The catalog screen and several neighbouring screen and view-model files have grown long import headers, one explicit import per Compose, coroutine, template or enum symbol. They also spread simple calls such as a tab, a search field or a navigation choice over many lines. This makes the files hard to scan and noisy to review. I'd like these files made compact and easier to read, with package-level imports and tighter call sites. What users see and how the catalog behaves must stay exactly the same: tabs, search, filters drawer, and where tapping an item leads.

Today the catalog screen imports every symbol on its own line: about a dozen material3 components, each runtime helper such as `getValue`, `setValue` and `snapshotFlow`, each lazy-grid class, and each template and enum. `CatalogItem.linkedType` is a `when` that maps MANGA to `LinkedType.MANGA`, RANOBE to `LinkedType.RANOBE`, and everything else to ANIME. The drawer content, the search `TextField`, the tab row and the basics list's navigation callback are all spread over many lines. `Filters` carries `@OptIn(ExperimentalLayoutApi::class)` for its `FlowRow`. None of this is wrong. It is just bulky, and the same import pattern repeats in the user-rates screen, the user screen and the catalog view model.

The plan is to collapse imports to package wildcards: `androidx.compose.foundation.*`, `layout.*`, `lazy.grid.*`, `material3.*`, `runtime.*`, `kotlinx.coroutines.*`, `ui.templates.*` and `utils.enums.*`. Explicit imports stay only where a single symbol from a larger package is needed, such as `LazyColumn`, `rememberSaveable` and `debounce`. Wildcards can bring in clashing names, for example between foundation and material3. Kotlin only complains when an ambiguous name is actually used, so the real check is a clean compile of every touched file, not reasoning alone.

For `linkedType` I want a one-liner that indexes `LinkedType.entries` by the tab's ordinal: `ordinal` when it is below 3, otherwise entry 0. This only preserves the current mapping if the first three `CatalogItem` entries line up one-to-one with the first three `LinkedType` entries, and if `LinkedType` entry 0 is ANIME. I need to look at both enums before relying on that, and I'll leave a short comment saying the title tabs come first in LinkedType's order. That way anyone reordering either enum sees the dependency. A `when` would survive reordering. The index version is shorter but ties two enums together, so the comment matters.

The other call sites become positional. `TextField(search, { search = it }, Modifier.fillMaxWidth(), ...)` relies on material3's parameter order being value, onValueChange, modifier. `Tab(it == menu, { model.pick(it) }, text = ...)` relies on selected and onClick coming first. `Column(modifier, Arrangement.spacedBy(8.dp))` relies on verticalArrangement being the second parameter. The drawer can pass `model::setFilter` directly if its type matches `(CatalogFilter.() -> CatalogFilter) -> Unit`. That is probably the case, since the old lambda just forwarded to it, but the compiler will confirm it. The navigation `when` turns into an if/else-if chain with the same three outcomes: Character for CHARACTERS, Person with a Long id for PEOPLE, User with a Long id otherwise.

Dropping `@OptIn(ExperimentalLayoutApi::class)` from `Filters` is only fine if the Compose version in use has a stable `FlowRow`. If the build reports an opt-in warning or error, the annotation has to come back. The sibling screens and the catalog view model get the same import consolidation. In the user-rates screen the `ComposableSingletons... as Slots` alias import stays explicit. I should also check whether any wildcard there hides a needed explicit import.

A test should pin down `linkedType` for every `CatalogItem`: the three title tabs map to their matching type, and every other tab maps to ANIME. It should also cover the destination chosen when an item is tapped on the characters, people and users tabs. Beyond that, a smoke check that the search field, tab selection and filter chips still update state is enough, because nothing else is meant to change.